Several navigation routes have no screen to show: active_scan, pre_scan, history, comparison, comparison_picker, qr_scanner (with or without a scan type), join_session and generate_session. The flow entry points for the QR scanner and for joining a session have nothing to hand off to. Until their full content is ready, each of these routes should at least open a screen with its proper title and a working back action, so navigation through the app never dead-ends. The route arguments (scan type, linked scan id, the two scan ids) should still be accepted, ready for the real content later.

The screen-hosts class already holds a few composable hosts. The routes listed above have no entry there, so callers such as the flow hosts for the QR scanner and the join-session screen have no target. The fuller versions of these screens need a view model, states and a body, and they are drafted separately in app.ui3.RouteScreens. They are not ready to be wired in. What I need now is a stable entry point for each route that renders something sensible.

The simplest uniform shape is to route every one of them through ScreenScaffold.titled with the navigator, a string resource for the title, and an empty body. That gives the title bar with back for free and keeps every host to a single line. I'll share one empty three-argument body lambda across all eight rather than building a new one per host, since the body does nothing and never captures anything.

Each host keeps the signature its route implies. Active and pre-scan take scanType and linkedScanId. Comparison takes two scan ids. The QR scanner takes a scanType, which can be absent when the route is used without one, so it has to tolerate null. The arguments stay unused for now. Most titles use matching title_* strings, but the picker reuses history_select_title and the session screens use join_session_title and generate_session_title. I still need to confirm all of these resources exist. The flow hosts then just forward to QrScannerScreen and JoinSessionScreen. A test should navigate to each route, check that its title text appears, and check that back pops the stack, including qr_scanner with no scan type.